The deep-link offer screen and the one-time onboarding offer screen each have their own copy of the same steps: hide the dashboard's bottom menu on resume, and close the screen and restore the menu. Two copies can drift apart. Both screens should share one behaviour so a fix applies to both.

OfferAction and OfferFragmentTask have the same body. If the fragment has no activity, nothing happens. Kind 0 calls AppUtils.replaceFragmentSafely and then showBottomNavigation on MainActivity. Any other kind calls hideBottomNavigation. The only difference is the field type: OnboardingOfferFragment in one, OnboardingOfferFragment2 in the other. I plan to widen OfferAction's field and constructor to BaseFragment3, which both fragments probably extend. I will drop final from the class but keep run final, so a subclass cannot change the behaviour. OfferFragmentTask then becomes a thin subclass that keeps its typed constructor, and its callers do not change.

Two things still need a look. replaceFragmentSafely must accept a BaseFragment3, and no caller should read the fragment field expecting the narrower type. I am choosing inheritance over deleting OfferFragmentTask so that every construction site stays as it is. A test should check, for both fragments, that kind 1 hides the menu, kind 0 replaces the fragment and shows the menu, and a detached fragment does nothing.